The version-code store no longer builds against the current key-value storage API, whose read and write calls have been renamed. It should compile again while keeping its behaviour: per-app version codes saved as text and read back as full-precision decimals, with the same defaults.

Right now `getVersionCode` reads from the "h5_res_config_big" store with `get(appId, "0")`, falls back to "0" on null, and wraps the result in `BigDecimal`, so a non-numeric stored value throws. `setVersionCode` returns early when `appId` is null or empty or `versionCode` is null, and otherwise writes `versionCode.toString()` with `put`. The storage class now exposes these operations as `getValue` and `put2`. This is probably part of a wider API migration, since other call sites are moving from `AppRouter.getInstance()` to `AppRouter.get()` in the same way.

I could add shims that keep the old names, but the rest of the project is adopting the new API directly, so I'll just switch the two calls. The store name, the "0" default, the null fallback and the string encoding stay the same, so values that are already saved still read back. I still need to confirm that `put2` persists plain strings the same way `put` did. A test should round-trip a high-precision `BigDecimal`, check that a missing key returns zero, and check that a null or empty `appId` writes nothing.